The user class in com.lorlator.appl.user still carries the odd name User2, and every caller has to spell it that way. It should be called plainly User across the codebase, so that reports, loaders, login adapters and UI code read naturally and the stray suffix stops confusing people.

In this report class, the only dependency on the user type is the import and the place where the session user is taken from context.assignment() and cast to User2 before rows are added. Nothing else here relies on the name. So it is a pure rename: the import changes to com.lorlator.appl.user.User, and both the cast and the local variable use the new name. The logic stays exactly as it is.

The rename has to land everywhere at once or the build breaks. That includes generic type arguments such as Function<User, String>, Task2<User> and Loader<User, String>. It also includes static calls like lookup, load, findUser and resolveImageUrl, plus interface signatures such as LoginAdapter.postLogin. I still need to check for reflection, serialized class names or configuration strings that mention User2, since the compiler won't catch those. The test here is simply a clean compile plus the existing report tests passing unchanged.